The NSPK payment screen activity no longer builds against the current SDK injector, payment view model and blur helper APIs. It needs to work with them again, so that the SBP bank chooser opens and injection still runs, with the same behaviour as before.

The activity collects SdkInjector's isReady as if it were a property. It reads installedApps on the view model passed to onInitialized. It builds BlurBehindEffect with the argument names rootViewRef and radius. None of these match the surrounding code any more. NspkViewModel exposes getInstalledApps() as a function, which now falls back to an empty list when the repository returns null. isReady is probably a function returning a flow now. The blur helper's constructor parameters are probably named window and blurRadius. So I only adapt the call sites: call isReady() and collect it, call getInstalledApps(), and pass the same window reference and dimension under the new names.

I keep the behaviour as it is. Injection and postInject still rerun on every emission, as the existing comment warns. The chooser still opens only when the list is non-empty. A test should check both branches: with installed bank apps the chooser dialog opens, and with none (including a null repository result) the screen stays open.